Robolectric tests that open screens loading images crash because Picasso has no context: Picasso.get() relies on the provider the library's manifest registers, and Robolectric never starts it. The shared test backend setup should leave Picasso usable in every test, so order screens can be exercised.

TestBackend's setup swaps OkHttpClientFactory.defaultClient for a plain client, initializes CommonDataResponse with the Robolectric application and points the Constants URLs at the stub server. Nothing there prepares Picasso. Picasso.get() takes its context from PicassoProvider, which the AAR's manifest contributes. On a device that provider starts with the app. Under Robolectric it does not, so any screen that calls Picasso.get() fails. The order details screens are probably the trigger. I'll start the provider explicitly with Robolectric.setupContentProvider(PicassoProvider.class) in this shared setup, next to the other global initialization. Every test then gets a working Picasso without per-test boilerplate. Building a Picasso instance by hand and installing it globally would be the other route, but it duplicates library defaults. Starting the real provider keeps the production path.

The order tests also move off OrderDetailsStoreDeliveryActivity, because its map SDK calls its own servers. OrderActionsTest sets deliveryType 3 on O20261213001 so that order opens the pickup screen, OrderDetailsReachActivity. OrderDetailsTest now checks the done order O20261210001 on that screen. Those tests exercising image-bearing detail screens without crashing is what pins this down.